The generated GraphQL operation classes call their variable serializers and selection roots through misleading names like NoConnectionError, AuthFailureError and ParseError. Those names suggest error types, not serialization or selection builders, which makes the code hard to read and maintain. Every operation should call these helpers under consistent, descriptive names.

In ServerError, serializeVariables hands off to VolleyError.NoConnectionError, which writes leaderboardName with StringAdapter. rootField builds the "data" CompiledField from d.ServerError.NoConnectionError(). Neither name says what the function does. Other operations have the same problem, and the names vary from class to class: AuthFailureError, ParseError, JSONException, NetworkError. A reader cannot tell which call serializes variables and which builds the selection tree. I plan to use two uniform names everywhere: toJson for the variables writers and root for the selection roots. toJson also matches the adapter convention already used, for example StringAdapter.toJson.

Renaming only this file would break the build. Each variables object, such as VolleyError, Platform$LocalLogger, getCurrentTimeInMs and canSendEvent, needs its function renamed. Each selections object needs the same treatment, and every operation's call sites must follow. Behaviour must not change. Compilation is the main check. A test should still pin down that ServerError serializes exactly a leaderboardName field with the expected value, and that rootField still produces "data" with the same selections.